Several Robolectric tests check that leaving a screen before its background load runs does not crash. Each one hand-rolls the same capture and replay of AsyncTask work, with small differences in reset and idling. I want one shared, consistent way to hold and replay that work, so these tests stay uniform and reliable.

Today each "leaving before the load runs" test builds its own list and calls ShadowPausedAsyncTask.overrideExecutor(list::add). Some cast to Executor. Then each replays the list its own way. TrainActivityTest loops and runs each task. BusNoFragmentTest and BusActivityTest run one task and then Wait.until(() -> true). MessagesActivityTest idles the main looper. RouteFragmentTest, through a private runQueued, and RouteSearchFragmentTest, inline, reset the executor to null first. The reset step and the main-looper drain are easy to forget, and where they are missing the override probably leaks into later work in the same test.

I'll put two helpers in the shared Wait class. holdBackground installs the capturing executor and returns the list. runHeld replays the list; it probably also restores the real executor first and settles the main looper, since the callers now drop their own idling. A test that goes on to assert on the replayed work, or to wait on it, should still pass once it goes through runHeld. That includes TrainActivityTest's check of the two built pages, where the count of two held tasks must still match. The ShadowPausedAsyncTask and unused ArrayList or Executor imports come out of each test file.